Callers reach the shared alpha and request-code constants in several inconsistent ways: some as function calls, and some through different holder objects. The enabled alpha is even filed under view-type codes. Every caller, including this library fragment, needs one consistent way to read these constants so the project builds and each value keeps its meaning.

Right now the library fragment reads the gallery permission code by calling `AlphaValues.ViewTypeCodes.galleryPermissionCode()`. It reads the done button's alpha by calling `AlphaValues.ViewTypeCodes.enabledAlpha()`. An opacity value has no business sitting among view-type and request codes. Other callers use yet other paths, such as `AlphaValues.instance` and `AlphaValues.codes`. I want the alpha values as plain properties on `AlphaValues` itself, with the codes kept under `ViewTypeCodes` as properties. Kotlin callers then use property syntax, and Java callers use the generated getters like `getEnabledAlpha()` and `getStorageRequestCode()`.

The numbers must not change. The permission code passed through `selectionListener` probably has to match whatever the permission-result handling compares it against. The done button should still get the same opacity once something is selected. Other users of these constants, like the permission helper, the quantity and partial-move fragments, and the photo pager adapter, move to the same access paths. Any remaining callers still need a look. A test should check that tapping the enable-gallery text passes the unchanged code to the listener. It should also check that the done text gets the enabled alpha after a selection.